The background task that packs log files into the `.logcache` folder and then queues them for upload is very hard to read. Its fields have one-letter or suffixed names (`a`, `h`, `b_4`, `c_3`, `d`, `e`, `f`, `g`). It reaches into its owner through equally unclear names, including a queue-scheduling call named `access$13700`. Anyone debugging why a log bundle was or was not uploaded has to keep a mental lookup table. I want the task and the owner members it touches to carry names that say what they hold and do. Behaviour must stay exactly the same.

Right now the task stores the owner in `h`, the size limit in `b_4`, the date range in `c_3` and `d`, and title, description and upload flag in `e`, `f` and `g`. The packed file goes into `a`. In `b()` it runs the storage check. If the check passes, it creates `.logcache` under the owner's external files dir, which it reads through `h.b_4`, so the owner's `b_4` field apparently holds a context. If the path is a directory, it packs logs into `a`. A NullPointerException is swallowed. In `c()` it queues an owner-side upload item only when `a` is non-null and exists. It then always calls `b.access$13700(h, 0L)`, which schedules the queue with no delay. The logic is fine. The names are the whole problem.

I'll rename the fields to `logFile`, `owner`, `limit`, `startDate`, `endDate`, `title`, `description` and `upload`. The constructor parameters already use all of these names except `logFile`. I'll also name the owner's context field `context` and the scheduler `scheduleQueue`. I considered putting comments on the existing fields instead. Comments don't help at the use sites, though, such as `h.new c(e, f, a, g)`, where the real confusion is. I'll also reword the mkdirs comment so it clearly refers to the isDirectory check and not to "this test".

Because the owner's members change, the owner class and every caller of the old scheduler name need updating. That includes the test's `run` helper, which queues a task and then kicks the queue. Anything else that references `b_4` on the owner probably needs a look too. Tests should pin down that behaviour is unchanged. A file is produced and queued when the directory exists. No upload is queued when the storage check fails or the file is missing. The queue is scheduled in every case.